The index annotation in the persistence layer is named AIndex, a prefix convention the rest of the codebase no longer follows. I want it renamed to Index, which is the name index classes will now use, across every index declaration so that nothing still refers to the old name.

Today ElementReviewUploadIndex imports org.solmerio.engine.persistence.index.AIndex and declares itself with @AIndex, passing its INDEX_NAME plus the BRANCHED, BACKUP, COMPRESSED and NO_ROLLBACK storage options. The annotation type is being renamed to Index in the same package. Once that happens, this class no longer compiles until both the import and the annotation use point at the new name. The name argument and option set stay exactly as they are, so the index's storage behaviour is unchanged. A deprecated alias is one alternative, but then two annotations would have to be kept in sync, so a clean rename is simpler.

This is a mechanical sweep. Every annotated index needs the same edit, including the dashboard, option, Simulink clone, blacklist and source-mapping indexes. I should also check reflection-based lookups that find indexes via the annotation class, and any string mentions of AIndex in Javadoc. A test should confirm that index registration still discovers this class under its INDEX_NAME with the same storage options.